The dialog fragment that shows a payment QR code calls its null checks through the helper class ja.d_2, using the methods I, i and h. Nobody can tell from those names what each call checks or what it throws. The same problem runs through the other profile and keypad fragments. I want these calls to use the standard, descriptively named Kotlin intrinsic checks. Each call should check the same argument and pass the same message string as now, so anyone reading the binding and lifecycle code can see at a glance which check fails and why.

Right now the QR dialog guards its `binding` field in the countdown and decode paths. Each guard calls `ja.d_2.I("mBinding")` and follows it with `throw null`. In `onCreateView` and `onViewCreated` it checks its parameters with `ja.d_2.i(..., "inflater")` and `ja.d_2.i(..., "view")`. It checks the inflated root with `ja.d_2.h(root, "getRoot(...)")`. The checks work, but the names say nothing. `I`, `i` and `h` could mean anything, and `ja.d_2` is unclear. That clashes in one of the sibling profile screens, where a binding class is also called `d_2`. That screen already has to write the helper fully qualified as `ja.d_2` because of it.

From the arguments and the surrounding control flow, the three helpers match the Kotlin runtime's intrinsics. `I` with a property name, followed by `throw null`, is the uninitialized lateinit access. `i` with a parameter name is the non-null parameter check. `h` with a call description like "getRoot(...)" is the non-null expression-value check. I'll point each call at `kotlin.jvm.internal.Intrinsics` under its real name: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. This file needs one import. I'm choosing this over a local wrapper or a hand-written `Objects.requireNonNull`. A wrapper would just be another indirection. `requireNonNull` would throw with a different message. Using the intrinsics keeps the behaviour and message strings exactly as they are.

Edge cases are mostly about control flow. I'm leaving every `throw null` after `throwUninitializedPropertyAccessException` in place. The compiler doesn't know the call never returns, so removing it would break the definite-return paths in these methods. The message strings "mBinding", "inflater", "view" and "getRoot(...)" stay the same, so any log matching or crash grouping keyed on them keeps working. The order of operations in `onViewCreated` doesn't move. The copies into `successCallback` and `failureCallback` still happen before the binding checks and the decode, which the catch block relies on.

The same rewrite goes across the other fragments that use the helper: `KeypadInfoDialog`, `EditAvatarFragment`, `EditProfileNameFragment` and probably more. `KeypadInfoDialog` imports `ja.d_2` directly, so its import is swapped rather than added. Its comment that names the old call also needs updating to the new one. Where a file uses `d_2` as a binding type, I must not touch that class, only the fully qualified helper calls. Once every call site is moved, I still need to check whether `ja.d_2` has any callers left before anyone removes it.

For tests, the useful thing to pin down is that nothing observable changes. A null inflater or view passed to these lifecycle methods should still fail with the same parameter name in the message. Reaching a binding guard while `binding` is null should still throw with "mBinding" in the message. A normal create-and-view pass should still return the binding's root `ConstraintLayout` and show the QR image and countdown.